The parcelables holding app event flags and binders import SafeParcelWriter and AbstractSafeParcelable from the short packages parcel and safeparcel. They should use the standard com.google.android.gms.common.internal.safeparcel classes, so the ads parcel code matches the rest of the safe-parcel infrastructure.

AppEventParcel and DeprecatedAppEventParcel both extend AbstractSafeParcelable and write through SafeParcelWriter from the short parcel and safeparcel packages. Their writeToParcel opens the object header by calling beginObjectHeader(dest, 20293), passing the header id by hand. The comment above that call requires the 20293 object header to be opened before any field and closed by finishObjectHeader. I am moving both imports to com.google.android.gms.common.internal.safeparcel. The beginObjectHeader there takes only the parcel, so the explicit 20293 argument goes away. I need to confirm that this version still writes the 20293 header id internally, because otherwise the object header would not match what the readers expect. The comment should stay accurate about the header and its closing.

The hand-written field headers, such as 262145 for field 1 of length 4, stay untouched. Every other caller of the old packages has to move at the same time, and I need to check that finishObjectHeader keeps the same signature there. A test should round-trip each parcel through a Parcel and check that the flag and binder survive, that the header id comes out as 20293, and that the total length recorded for the object is correct.